In BookingConfirmation, the JSON request object sent when fetching booking history is named `bookingHsitoryreq`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the booking-history request code is easier to follow and search.

The method builds a route from ApiUrls and ApiEndpoints using getBookingHistoryPath. It then creates a JSONObject, puts the stored email from Prefs into it under "email", and passes that object to a PostRequest with a BookingConfirmationTicketsHandler. The only problem is the local variable's name, `bookingHsitoryreq`. It has a transposed "Hsitory" and a lowercase abbreviated "req", and it appears once at creation, once where it is populated and once where it is handed to PostRequest.

I'll rename it to `bookingHistoryRequest`. It is a local variable, so I rename all of its uses in the method together and touch nothing outside it. Behaviour stays identical: the same key, the same value, the same route and the same handler. I'm deliberately not tidying the odd spacing around the argument in the PostRequest call or the unused `myRequest` local, so this change stays a pure rename. No test is needed beyond confirming the class still compiles.